Builder locals in the timeout-handling path of SwitchingCallbackConsumer, and in several other classes, are declared with the type MessageBuilder. The goal is for every site to use the protobuf library's own builder type. The same convention should then hold across the codebase, and these sites should keep compiling against the library's API.

In the stale-trace branch, the consumer computes the elapsed time from trace.startTimeMs. It then gets three builders: one from trace.toBuilder(), one from extras.toBuilder(), and a fresh one from TimeoutInfo.defaultInstance.createBuilder(). After that it calls copyOnWrite() and casts createBuilder.instance to TimeoutInfo. The locals are typed MessageBuilder. That name is unclear and out of step with the library. It is probably not the type that toBuilder() and createBuilder() return. The real type is GeneratedMessageLite.Builder, which exposes copyOnWrite(), instance and build().

I'm retyping the locals and importing GeneratedMessageLite instead of wrapping or aliasing the type. A wrapper would add indirection and nothing else. The same retype is being applied in ReelPageAdapter, DispatchingMapper, ProtoTransform and SettingsMigrator, so one type is used everywhere. Behaviour should not change. The elapsed-time math, the timeoutMs read and the casts all stay as they are. I still need to search the rest of the project for any remaining MessageBuilder uses, and decide whether the type itself can then go. The natural check is that everything compiles. A test on this branch could also confirm that the built message carries the expected timeout info, since the remaining field sets are out of view here.